Sending data to the Wi-Fi device over BLE is broken in two places in the packet layer. Frames from the A6 reply-ack characteristic are not recognised, because the UUID check compares object references. Payloads are also split into the wrong number of fragments with wrong lengths, so anything longer than one MTU is truncated or corrupted. Acks should be matched by UUID value, and payloads of any length should fragment correctly within the MTU.

In interceptorAccept the incoming UUID is compared with `==` against `BleConstants.DEVICE_A6_REPLY_ACK_UUID.getUuid()`. That is reference identity. A UUID built from a BLE characteristic is almost certainly a different instance, so the check probably never passes and the ack is never intercepted. Switching to `uuid.equals(...)` compares by value, which fixes it.

The splitting logic is worse. The fragment count is computed as a boolean-style ternary, `(... ) > 0 ? 1 : 0`, so it only ever yields 0 or 1, and any payload is sent as at most one fragment. The per-fragment length is `Math.min(packetData.length - i*mtu, packetData.length)`. It uses the full `mtu` for the offset even though the copy uses `mtu - 2` (two header bytes: frame and length), and it never caps at the fragment capacity. It is also narrowed to a byte before being used as an array size, so a length over 127 goes negative.

I'll compute the count as a ceiling division, `(len + (mtu-2) - 1) / (mtu-2)`. I'll take the length as an int, `min(remaining, mtu-2)`, and cast to byte only when writing the header. A zero-length payload still produces zero fragments, which may need a look. The frame byte packs size into the high nibble, so more than 15 fragments would overflow it; that is not addressed here.

Tests should cover: an exact multiple of mtu-2, one byte over, a payload shorter than mtu-2, and that the fragment bytes reassemble to the original payload.